When the downloader that fetches files from ATC gets a redirect, an expired signed URL, or an error status, it leaves the HTTP response open, which can leak connections. A 403 returned by the DPM endpoint itself is also wrongly handled as an expired AWS link and causes a pointless swap and re-request. Every discarded response should be released, and a DPM 403 should fail like any other error.

Right now the response handling in this downloader has three paths that drop a response without closing it. On a 302 it logs, swaps client and alternativeClient, and recurses through executeRequest on the DPM request. On a 403 it swaps the clients back and requests a fresh redirect. On any other non-successful status it logs and throws DownloaderException. OkHttp expects each response body to be closed, and none of these paths does that, so connections can pile up across retries. I'll call response.close() on each path before it recurses or throws. I close in the throwing path too, even though the caller's retry loop probably never sees that response.

The 403 branch also fires regardless of which URL answered. If the DPM URL itself answers 403, that's a real denial, not an expired signed link. Swapping clients there would also mismatch client and URL. So I'm limiting the branch to url not equal to originalDpmUrl, and a DPM 403 then falls through to the generic error throw. A test should check that a 403 from the DPM URL throws without swapping clients, that a 403 from the AWS URL triggers one re-request, and that each discarded response is closed.